With the large-touch hand mode on, a finger that slides well past the allowed tolerance before lifting still counts as a touch. The slide check refuses it, but the button's ordinary click then fires the action anyway. A slide that goes too far should trigger nothing, whichever path would have delivered the click, so the tolerance setting means what it says.

In the `m.actif` branch, the touch listener records raw coordinates on ACTION_DOWN. On ACTION_UP it calls `geste()` only if `Mains.encoreDansLeGeste` accepts the distance in dp and `porte.accepte(now())` passes. It returns false so the view keeps its normal handling, which means the click listener runs too. That listener only asks `porte`. When the touch path accepts, the shared `porte` swallows the duplicate click. When the touch path refuses because the finger slid too far, `porte` was never consumed, so the click listener fires `geste()` and the refusal is lost.

I want to keep returning false rather than consuming the event, so the view's pressed state and its regular click dispatch stay intact. Instead I'll share one local flag, `tropGlisse`, between the two listeners. The touch listener clears it on ACTION_DOWN and sets it on ACTION_UP from the slide check. The click listener skips `geste()` when it is set and clears it afterwards, so only the click that follows that gesture is refused. Outside actif mode nothing sets the flag, so clicks behave as before. The test should advance the clock past the porte window so porte is not what blocks the touch. It then dispatches a DOWN and an UP far apart horizontally and idles the main looper so any posted click runs. Finally it asserts that the touch count has not moved.